When a user logs in with a password on the activation login screen, the backend's answer (success or a refused login) is handled on whatever thread the request ran on. Screen updates such as error dialogs and giving the button back need to happen on the main thread so the UI reacts reliably.

ActivationLoginRequest builds a LoginRequestCoroutine and passes it a callback object whose read method receives the NetworkResult<NodeInfo>. The comment I'm leaving says it plainly: that value arrives on the request's dispatcher, not on the main thread. Inside read, the when over the result calls into the presenter. On success that includes trackLoginResult. The other branches probably show dialogs and re-enable the button. Touching views or the fragment manager off the main thread is the bug.

The simplest fix is to make read switch to Dispatchers.Main for its whole body with withContext. Every branch is then covered, and neither the request class nor each presenter call needs changing. Tracking now also runs on main, which should be harmless. A test should pin that a refused login shows the backend's error dialog and re-enables the button. It should also pin that offline clicks show the no-internet dialog without sending anything.